After a user finishes account setup or saves their profile, the push-notification device token stored in the "accountCreation" preferences is wiped along with everything else, so notifications stop reaching that device. Saving a profile can also crash when the screen has already gone away by the time the network callback returns. Picking a tiny image or an unreadable file as an avatar crashes too, and the output stream is left open if writing the compressed image fails. The token should survive setup, and these profile and avatar paths should fail gracefully instead of crashing.

In two places the presenter finishes account setup by calling clear() on a sharedPreferences editor and then writing isAccountSetupComplete as true before apply(). One runs inside the !accountSetupComplete branch, and the other runs right after posting UserLoggedInEvent. The existing comment already says clear() removes every other key in "accountCreation". One of those keys is DEVICE_TOKEN_HOLDER, which probably holds the push token, so after first-time setup the device token is gone. Dropping clear() would leave stale setup data behind. Instead, I read the token before clearing and put it back on the same editor, so the single apply() writes the flag and the token together. An empty string is the default when no token exists. Storing "" is probably harmless, but whatever reads the key should be checked to confirm it treats an empty value as "no token".

Both success callbacks then call mView.hideBarEnableBtn() directly. The callbacks are asynchronous, and the view can be detached by the time they fire. That gives a null pointer crash when the user leaves the screen mid-save. A null guard around both calls is the least intrusive fix. The model updates around them, such as setCurrentUser and clearing the tmp avatar, still run, which is what I want.

compressFile divides each side by six. The Javadoc already admits two problems. A side under 6 px becomes 0, which createScaledBitmap rejects, and decodeFile returns null for an undecodable file, which then causes a null pointer crash. I clamp each dimension to at least 1 with Math.max, so a 5x5 image becomes 1x1 and a 3000x2400 image is still 500x400. For a null bitmap I throw an IOException with the path, because the method already declares IOException and callers probably handle it. That is better than inventing a new failure channel. I'll also check the caller's catch path to make sure the user actually sees a failure there.

The FileOutputStream is closed only on the happy path, so I wrap write and flush in try/finally. Try-with-resources would also work, but try/finally keeps the code valid if the project targets older Java language levels, and that is worth checking. The Javadoc needs updating to describe the clamping and the IOException.

Tests should cover several cases. After setup completes, DEVICE_TOKEN_HOLDER keeps its previous value, isAccountSetupComplete is true, and other keys are gone. A null view during either callback does not throw. compressFile on a 5x5 image yields a 1x1 PNG, and a 3000x2400 image yields 500x400. A non-image file raises IOException instead of a NullPointerException.